Lookup in a Node tree fails to find items that sit below a child: the recursive search runs, but its result is thrown away, so nothing is returned. Path listing also produces wrong or misaligned root-to-leaf paths whenever a child subtree itself branches. Both should return correct results.

In `get`, when the item isn't matched directly, I walk `children` and recurse into every entry whose key is below `item`. The recursive call's return value is discarded, so a hit deep in the tree never reaches the caller. I keep the first non-null result and return it right away. A null still means "keep looking", so the fall-through after the loop stays as it is.

`getPath` is the subtler bug. For a node with several children, it clones `curPath` once per extra child and appends the clones to the end of `path`. It then advances `index` by one per child. That only works if no child's subtree branches. If one child's subtree branches, it adds its own copies, and the next sibling's `path.get(index)` picks up a path belonging to the wrong branch. Appends at the end can also land the clones after paths from unrelated earlier branches. I insert the clones at `index + 1` so sibling paths stay contiguous. Then I advance `index` by the number of paths the recursive call added, plus one. I measure that as the change in `path.size()` around the call.

A test should build a tree where the first child branches and a later sibling doesn't. It should check that every path is complete and correctly ordered. It should also check that `get` finds an item two levels down.